Shaking the phone to turn on the torch while the camera is unavailable shows the "no flashlight" toast but still leaves the torch marked as on. After that, later shakes do nothing even once the camera is back. A failed attempt should leave the torch state off so that the next shake works.

In ShakeService, the shake handler only acts when isInTorch is false and MainActivity.flashOn is false. On Marshmallow and later, it writes isTorchOpen and calls markTorchOn, which probably sets isInTorch, before it calls cameraManager.setTorchMode("0", true). If setTorchMode throws, the catch shows the toast, but both flags are already true. The guard then rejects every later shake. The fix is to call setTorchMode first, so the prefs are written only when it succeeds. That also makes the existing comment false, so I'll update it. MainActivity.turnOnFlashlight has the same order, and the NotifyService torch toggle updates its pref before the call too, so those want the same fix.

The legacy path has a related ordering problem. It calls Camera.open and then startPreview, and only after that assigns MainActivity.camera. If startPreview throws, the empty catch swallows it and the opened camera is never published to MainActivity. I'll assign MainActivity.camera right after open, and NotifyService needs the same change. A test should remove camera "0", shake, and assert that isInTorch stays false. It should then re-add the camera, shake again, and assert that the torch comes on.